The module-debug check in Log's static setup passes the bare numbers 3 and 4 to android.util.Log.isLoggable. A reader has to work out which log levels these mean. The calls should name the levels directly so the intent is clear and easy to check, with no change in behaviour.

When sIsHwModuleDebug is true, the static initializer asks android.util.Log.isLoggable whether TAG is enabled at level 3 and at level 4. If it is, sIsHwDebug or sIsHwInfo is forced to true. Otherwise each keeps the value read from the platform field. The comment above says 3 is DEBUG and 4 is INFO. I would rather the code say that itself than depend on the comment staying accurate.

My plan is to replace the literals with android.util.Log.DEBUG and android.util.Log.INFO. Those constants have the values 3 and 4, so every path stays the same. I am keeping the ternary form and the separate assignments through flag exactly as they are, because rewriting the logic is not part of this change. Only the DEBUG line gets wrapped, to keep its length reasonable. A test is optional. If I add one, it should check that with module debug on and the tag loggable at DEBUG, sIsHwDebug comes out true, and that with module debug off, sIsHwDebug and sIsHwInfo keep their platform values.